Tapping a car in the collected-cars list still opens the old detail screen. Every other car list is switching to the new container-based detail screen, and that screen expects the car's id to arrive as a string alongside the car model. The favourites list should open the new detail screen the same way, so users get one consistent detail view.

In CollectCarUiModel's item-click handler, the code first marks the CarItem as read through the content resolver. It then builds an Intent for CarDetailMainActivity carrying "carModel", "current_flg" set to 2, and the "up" label. I need to point that Intent at CarDetailContainerActivity and swap the import. The new screen reads the car's identity from a "ucarid" extra. I'll fill it with String.valueOf of the ucarid taken from the model built off the adapter item. The browse history, contact history and buy-tab sort lists all use this same pattern, so matching them keeps the call sites uniform.

I'll keep "carModel", so the new screen can still show the car before any fetch. I'll also keep "current_flg" and "up", though whether the container still reads "current_flg" needs a look. If getUcarid returns an object and it is null, String.valueOf gives the literal "null", which is worth keeping in mind. A test should check that clicking a favourite starts CarDetailContainerActivity with a "ucarid" extra equal to the item's id.